Pressing the handset's scan keys does nothing for RFID: starting and stopping a UHF read only sets internal flags, and no tags are ever inventoried. On handsets that have a UHF reader, starting a read should actually scan for tags and report them back, and stopping should halt the scan.

Right now startReadUHF clears mLastRFID, evaluates App.Rfid.booleanValue() and throws the result away, then sets uhfStarted. stopReadUHF clears uhfStarted and does the same discarded check. The reader itself is never driven, so nothing ever reaches mHandler. App is also being changed to open the reader on the serial port that matches Build.MODEL and to store the result in Rfid. I want to use that flag as the guard. When it is true, start calls UhfReader.startInventory with mHandler and UHF_READ_MESSAGE, so tag reads come in through the existing message path. Stop calls UhfReader.stopInventory. When it is false, I leave the reader alone, and the uhfStarted flag still behaves as before.

Rfid is probably false on an unknown model, since the port stays null there. Whether UhfReader.open handles a null port cleanly still needs a look. The unused context field in this class also goes, probably because BaseBridge already holds one. A test should check that, with Rfid false, neither inventory call is made. With Rfid true, start and stop should each call the reader exactly once, and tag reads should arrive as UHF_READ_MESSAGE.